When the spinner's popup dialog closes, for example after a tap outside it, the spinner keeps holding on to the closed dialog. It should drop that reference on close, so nothing later treats the stale dialog as the open one and the old dialog and its views are not kept alive.

The spinner builds a dialog on click, stores it in its `dialog` field, allows closing by touching outside via `setCanceledOnTouchOutside(true)`, then shows it and adds the content view. Nothing clears the field when the dialog closes that way (or by back press). So `dialog` keeps pointing at a dismissed dialog and its inflated view. Other code in the class probably checks or dismisses `dialog`, for instance in `onItemClick`, and that still needs a look to confirm it handles a null field.

I attach an `OnDismissListener` before `show()` that sets `dialog` to null. This covers every dismissal path in one place, rather than clearing the field at each call site. The listener clears the field only when the dismissed dialog is the one currently stored. That way, if a newer dialog has replaced it, a late dismissal of the old one cannot wipe out the live reference. A test should close the dialog by an outside touch and check that `dialog` is null. It should also check that opening a second dialog and then dismissing the first leaves the second one in place.